The binding constructor for the air-measurings info popup is hard to read. Its views array has an unclear name, `localObj`, and it carries a redundant `(Object) null` cast. It should read like the other binding classes, with no change in behaviour, so it is easier to maintain.

Right now the private constructor of PopupWindowAirMeasuringsInfoBinding takes the mapped views as `Object[] localObj`. It passes elements 1 and 3 to the superclass as a ConstraintLayout and an ImageView, reads the two TextViews from 4 and 2, and takes contentView from 0. Then it clears contentView's tag with `setTag((Object) null)`. The name `localObj` says nothing about what the array holds, and the cast on null does nothing because the one-argument setTag has a single Object parameter. I'm renaming the parameter to `bindings`, since the array holds the views found by their layout tags, and I'm dropping the cast. WebBrowserBindingImpl and TimedRingBuffer get the same clean-up.

Every index, cast, and call stays the same, including setRootTag(view) and invalidateAll(). The array is only read inside this constructor, so nothing else needs to change. A test only needs to confirm the binding still inflates and that contentView ends up with a null tag.